Two problems in the attachment naming rule entry editor. First, deleting several selected rows can leave the entry grid empty, even though the editor needs at least one naming rule field. Second, clearing a row's field values leaves the stored attribute value behind, so stale data persists. Deletion should always leave at least one row, and clearing should leave the row fully empty.

In delEntry the guard compares the total row count with 1. That only stops deletion when a single row exists. If the grid holds three rows and the user selects all three, rowCount is 3, the check passes, and every row is removed. I want the guard to compare rowCount with selectRows.length. Deletion is then refused, with the same "请配置命名规则字段。" tip, whenever the selection would take every row. The selection-empty check stays in front of it. A test should cover three cases. Selecting all rows of a multi-row grid shows the tip and leaves the rows in place. Selecting fewer than all rows deletes them. Selecting the only row is still refused.

Separately, the clearing routine resets CUSTOMVAL, FORMAT and VALUE_ATRIBUTE_SHOW but not VALUE_ATRIBUTE. The displayed value is cleared while the underlying one survives, which probably gets saved with the rule. I reset VALUE_ATRIBUTE to "" alongside the others. A test should check that every one of these fields is empty after a clear.